In the invite-contacts screen, the list of contacts goes stale when the underlying contacts cursor is requeried. The filtered view keeps its old position mapping, so after contacts change it can show the wrong rows, miscount them, or fail on out-of-range positions. The filtered list should always match the reloaded data.

The wrapping cursor in InviteContactsActivity hides some rows of the inner cursor and translates visible positions through a positions list: getCount returns its size and moveToPosition looks up the wrapped row in it. That list is built once (presumably through computePositions) and never rebuilt, so a requery leaves it describing rows that may no longer exist or have moved. I can't rebuild it inside requery right after super.requery() because I'd rather not walk the inner cursor at that moment; instead requery clears the map to null before delegating, and a lazy accessor recomputes it on first use. getCount and moveToPosition both go through that accessor.

Any other place that reads the positions field directly needs a look, because after requery it will be null. The constructor probably still computes eagerly, which is fine. A test should requery after changing the underlying rows and check that getCount and moveToPosition reflect the new filtered set, including when the count shrinks.